The product selection screens no longer build against the current product model and listener interfaces. Nullability and signatures disagree, so the app cannot compile. The fragments need to match those APIs again while keeping current behaviour, including how products are added to stock.

In the paging success handler I already check `it.products.isNullOrEmpty()` before calling `productAdapter?.addAll(data.products.toMutableList())`. The compiler probably cannot smart-cast `products` to non-null, likely because of how the property is declared in the response model. I keep the existing guard and assert non-null at the call with `!!`. The guard just before it makes that assertion hold. I prefer this to restructuring the block, because the empty-result and lazy-loading logic stays exactly as it is.

The selection listener interface now appears to declare `onAddToStock` with a nullable `Product`, so the override has to accept `Product?`. The body never reads that parameter. It sends the whole `selectedProducts` set as SELL_IN and makes no request when nothing is selected, so a null argument changes nothing. The other fragments implementing the same interface need the same signature, as `BrandsProductsFragment` does. A test should confirm that a null product with a non-empty selection still sends the selection, and that an empty selection sends nothing.